When the app starts before a provider has been chosen, the provider's address is empty and the main API client cannot be built. The start's daily clean-up then fails on WorkManager's thread. Until a provider is picked, API calls should fail as unreachable, and the clean-up should not be taken down.

The main-API Retrofit single takes `get<Provider>().baseUrl` and, if the URL has no trailing slash, appends one before passing it to `ApiClient.retrofit`. With no provider chosen the URL is empty, so the client receives a bare "/", which is probably not a valid base URL. Building the client then throws. Every API created from it (`SessionApi` and the rest) fails to resolve in Koin. That includes the ones the daily clean-up worker pulls in when WorkManager builds it.

I could make each API optional, or guard the worker. But many consumers inject these APIs directly, so that spreads nullability across the code. Instead, I fall back to a placeholder host that never resolves when the URL is empty. The client builds, and calls fail as unreachable, which callers probably already handle like being offline. A real base URL, with or without a trailing slash, is still handled exactly as before.

For tests, queued works have to run before Koin stops. The test lifecycle plugin needs a drain step it can share, and the restart test needs to use it. A test should pin down that a start with no provider runs its queued works without an exception.